When an avatar upload fails, or its response body can't be read, the add-user-info screen does not behave reliably. The failure toast is shown from a background thread. The body is read inside the UI callback, and a read error is only logged, which leaves the JSON parse working on null. Both failure paths should show the "failed" toast, and the success path should parse a body that is really there.

Right now `call.enqueue` gets a callback whose `onFailure` calls `ToastUtil.showMessage` directly on OkHttp's worker thread. A toast probably needs the main thread, so that call can crash or simply do nothing. In `onResponse`, a successful response hops to `runOnUiThread`, and only then does it call `response.body().string()`. That is a blocking network read running on the UI thread. If the read throws an `IOException`, the code prints the stack trace and hands `res = null` to Gson, which produces a null `FixAvatarBean` that the later code probably dereferences.

I'll read the body in `onResponse` while still on the callback thread, into a local `res`. If the read fails, I'll route it to `onFailure(call, e)` and return, so there is only one failure path. I'll also make `onFailure` post its toast through `runOnUiThread`. The lambda can then capture `res` as effectively final. The success toast and the bean parsing stay inside `runOnUiThread`, in the same order as before. A test should check that a body read failure shows "failed" instead of parsing null, and that a network failure still shows its toast.